The map tests were split into several classes, each running in a JVM of its own, but every class still carries the full import block it was split from. This map test class imports many types it no longer uses. That causes unused-import warnings and hides what the class really depends on. Its import list should match only what its remaining tests use, with no change in test behaviour.

This class still imports assertArrayEquals, Activity, Intent, SQLiteDatabase, Uri, MotionEvent, LatLngBounds, Place, Autocomplete, RuntimeEnvironment and File. Those belonged to tests that now live in sibling classes: the offline map file tests and the place search tests. What remains here uses location, looper and clock, views and gravity, markers, polylines, tiles, tile overlays, the local HttpServer, ShadowDialog, durations and lists, so those imports stay. I'm choosing explicit trimming over wildcard imports or suppressing the warnings, because an exact import list shows at a glance what each split class touches. The sibling classes get the same trim, and the new weather test gets a minimal set of its own.

The risk is dropping an import that a helper further down still needs. Place or LatLngBounds could be used by a shared utility, for example. The compiler will catch that, so a clean build is the real check. The weather test probably calls openControlPanel and topTile on this class as static helpers, so I need to confirm they stay reachable from other classes. No test logic changes, so the existing tests should pass as they did.